The pending tournament screen describes rebuys in a way that does not match what the table actually does once play starts. At the table, a rebuy costs the tournament's starting chips and gives that same amount back. The rebuy line should say the same, so players signing up know what a rebuy really costs and gives.

The sign-up test creates a tournament with only a creator, a name, a register fee of 100 and a service fee of 10. It checks the "100 + 10" cost text and the sign-up click, but never the rebuy line in tv_rebuy_val. That is probably how the description drifted away from the table's behaviour. I want the screen to state what the table takes: a rebuy costs the initial chips and grants the initial chips. The fix belongs where the pending activity builds the rebuy_discription text from the tournament detail. I should derive both amounts from the initial chip count rather than from a separately stored rebuy price, so the two cannot disagree. I still need to check how the detail exposes initialChip and the rebuy count.

For the test, I create the tournament with allowRebuy=1, rebuyTimes=2 and initialChip=2000. Then I assert the whole formatted string against getString(R.string.rebuy_discription, "2", "0", "2000", "2000"), so the count, the second argument and both chip amounts are all pinned. The second argument, "0", has no matching option in the create call; I should confirm which field feeds it. Comparing the full string, rather than just looking for "2000", also catches arguments that are swapped.